The favourites adapter and the code around it carry several misspelled identifiers. The view-holder fields are topititle and topicic, the favourite model's accessor pair is getTopiidfav and setTopiidfav, and related screens use names like titelBar, seachtabbutton, currentpositon and getPrphet_name. These typos make the code harder to read and search, and they invite mistakes when someone reaches for the "obvious" spelling. I want these names spelled correctly everywhere they are used, with no change in behaviour. The list should look, filter and highlight the bookmarked favourite exactly as it does now.

In the adapter's getView, a private MyViewContain holder keeps three TextViews: prophetname, topititle and topicic. They are filled from R.id.prophitname, R.id.topictitle and R.id.topicid. The row is highlighted in #AB4C4A when favbookmarkpos is within mOriginalValues and the entry at that index has the same topic id as the row's Favoruit. Otherwise it is black. The filter copies each matching original entry into a new Favoruit through the setter and getter pairs, including setTopiidfav and getTopiidfav. Nothing here is broken at runtime. The problem is only the names.

The holder fields are private to the adapter, so renaming them to topictitle and topicid touches nothing outside this file. The accessor is different. getTopiidfav and setTopiidfav are defined on Favoruit, and that model's backing field topiidfav is misspelled too. So I rename the field and both methods there to topicidfav, getTopicidfav and setTopicidfav. Then I update every caller: this adapter's highlight check, row text and filter copy; FavDetailExt's loop that parses each id to find the entry matching currentTopicId; and FavoruitListIndex where it builds favourites from the database. Other callers probably exist, so I search the project for the old accessor names before I finish. I could keep the old names as deprecated wrappers, but that keeps the typo alive and buys little in a self-contained app. A clean rename is better. I leave the resource ids as they are, including prophitname, because renaming those would also mean editing the layouts.

While I'm at it, I fix the same class of typo in the sibling activities: titelBar, seachtabbutton, currentpositon, getPrphet_name, expendable_context and onRatusClick. Two of these reach past a single file. The prophet model's getter and the DropDown listener interface method have to be renamed at their definitions too, or the build breaks. ExpandableIndex's static context field has the same issue. The compiler will catch any caller I miss, and that is the main safety net here.

Behaviour has to stay identical. The bookmark comparison still uses equals on the same string values, with the same bounds check on favbookmarkpos, and the filter copies the same three fields. A useful check is that the project compiles and a plain search finds none of the old spellings. After that, a quick run should confirm that filtering the favourites list still keeps the bookmarked row highlighted, and that opening a favourite still lands on the right topic by id.